The game screen sometimes starts with a blank init bean, so it may pick the wrong game module instead of the one the launching screen asked for. Separately, returning to a main-page tab from the game runs navigation off the main thread and leaves a timer thread behind on every call. The game should start with the module it was launched for, and tab navigation should run on the UI thread without leaking threads.

In onCreateView, gameInitBean can still be null, and the code then substitutes a fresh GameInitBean and reads getGameModule from it. That keeps it from crashing, but it probably gives a default module rather than the requested one. The caller puts the bean into the intent under "intent_info", so I read it there through setGameInitBean right before the null check. If the extra is missing the value is null and the existing fallback still applies. I still need to confirm that setGameInitBean only assigns the field and does nothing that breaks on a null argument.

gotoMainPageTab creates a new Timer per call and calls GamePresenter.INSTANCE.gotoMainPageTab on the Timer's own thread. That thread is never cancelled, so each call probably leaves a live thread, and navigation that touches activities or views belongs on the main thread. The smallest fix keeps the 200 ms delay. Inside run I cancel the timer, which is allowed from the running task and lets it finish, then post the presenter call to a Handler on the main Looper. Replacing the Timer with postDelayed would be tidier, but this keeps the timing the same. The TimerTask captures the non-final local timer and the post uses a lambda, so I should check that the project compiles at Java 8 source level. A test should show that navigation runs on the main thread after the delay and that the timer thread ends. It should also show that the module comes from the intent bean and that a missing extra still falls back to a blank bean.